The course content screen that is being built needs a few things from the shared base activity that it doesn't offer yet. The screen must be able to check for a runtime permission, ask for it, and learn in one place whether the user granted it, without repeating that handling in every activity. It must also be able to pass a message straight from the backend to the user when that message may be null. Activities should also have the same error-toast helpers that fragments already have.

Today `MvpView.showMessage` takes a non-null `String`, and `BaseActivity` and `BaseFragment` both implement it that way. `showError` already accepts `String?` and falls back to `some_error_occurred`. Presenters for the new content and payment flow will pass backend messages that can be null, so I am making `showMessage` take `String?` in the interface and in both base classes. The overrides call `showToast(message)` with the nullable value, so I need to confirm that the `showToast(String)` overload accepts or handles null, or a null will fail there. `BaseFragment` already has `showErrorToast`, so I am adding the same helper to the activity, plus a `showErrorMessage(String?)` that forwards to `showError`. That way both hosts offer the same calls.

For permissions, each activity would otherwise call `ContextCompat.checkSelfPermission`, call `ActivityCompat.requestPermissions`, and parse `grantResults` itself. I am moving that into the base class. `hasPermission` compares against `PERMISSION_GRANTED`. `requestPermission` takes the request code first and then a vararg of permissions. The `onRequestPermissionsResult` override calls super and then reduces the result to one boolean, which goes to an open `onPermissionResult` hook whose default does nothing. An empty `grantResults` array, which Android returns when a request is interrupted, must count as not granted. That is why the check is `isNotEmpty() && all { granted }` rather than `all` on its own, which would be true for an empty array.

I am also giving `getDataManager` an explicit `@JvmName`. The exact JVM-level conflict it avoids is something I still need to confirm. Kotlin callers are unaffected, but any Java callers of `getDataManager()` on activities need a look.

A test should check that an empty result gives false, a mixed result gives false, an all-granted result gives true, and that `showMessage(null)` does not crash.